The main window tests only exercise the calculation group grids. The project management invoices tab, the header editor on the scope content tab and the buyouts tab in the CMC pane have no coverage. A broken link between a button or editor and the project data would go unnoticed. I want tests that drive these panes the way a user does. Adding and deleting an invoice should move the amount due and then restore it. A scope group header typed in the editor should be kept when another group is chosen. Adding or deleting a buyout should change both the grid and the project's buyout list.

Every test in MainWindowTest so far runs on the event thread through the edt helper. They work against tabPanel().getActiveGridPanel(), which assumes the tab panel is showing the grids of the chosen calculation group. The new tests leave that state. They click the summary, scope or CMC navigation button, so the tab panel ends up showing another pane. Test order is not fixed, so a later grid test could find no active grid panel. I therefore add an @After method that calls tabPanel().checkShowCurrentGroup(), which brings the group's grids back the way a click on its tree node does. I still need to check that this method, getScopeTabbedPane, getCmcTabbedPane and the navigation button getters exist and can be reached from the test. If not, they have to be exposed.

I drive the real Swing components instead of calling the controller or domain methods directly. The point is to pin the wiring: which button adds, which deletes, and whether the grid edit reaches the project. I reach panels by component index, which is brittle. To limit that, I pick tabs with indexOfTab on localized captions ("projectManagement.invoices", "tab.scopeContent", "tab.buyouts") rather than on fixed positions. For grid columns I use getColumnIndex on captions such as "grid.amountDue" and "total".

For invoices, the project has to be marked ordered first. Otherwise the invoice pane probably doesn't reflect an ordered budget. I read the amount due in the first row. Then I select that row and press the first button, which should give a second row. I type 400 as its total. The amount due in row 0 must then equal the ordered budget minus 400, formatted through Localization.formatCurrency, so the comparison matches the text the grid shows. Deleting row 1 with the second button must leave one row and the original amount due. That covers the recalculation in both directions.

For the scope content tab, a header is stored into the ScopeGroup only when the selection moves away. The header text is probably not written back on every keystroke. So the test selects tree row 1, takes its group from the ScopeGroupNode, sets the HtmlEditor text and then selects row 2. The check uses contains, not equals, because the editor wraps the text in HTML markup. The value is read from group.getHeader for the current language.

For buyouts, I hold the list from getPbsSettings().getBuyoutInfos() and the grid row count. After an add, both must have grown by one, so the grid and the domain list stay in step. For delete, I remember the value in row 1, column 0. Then I select row 0 and delete. The list size must be back to the start, and the remembered value must now sit in row 0. That shows the selected row was removed rather than the last one. It also relies on at least two rows after the add, which the base project probably provides.

The imports need BigDecimal, the Swing component types, BuyoutInfo, ScopeGroup, ScopeGroupNode, HtmlEditor and After. A test should pin down these three round trips and the restored group view.